Two problems show up when locking media from the vault screen. If the device rotates while the "lock" media list is open, the list comes back broken: the recreated dialog has lost its link to the screen and its list of media, so it can't show or lock anything. Also, locking a second file with the same name as one already in the vault overwrites the earlier locked copy, and that copy is lost. Both dialogs should survive rotation, and an existing locked file should never be replaced.

Right now the `action_lock` menu handler builds a `MediaSelection`, sets `mActivity` and fills `mMedia` from the video and image queries, then shows it. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields are null. `onCreateDialog` then calls `mActivity.get()` on null, and even with an activity it would loop over a null `mMedia`. The rename dialog, the second `onCreateDialog` that builds an `EditText`, has the same `mActivity` problem.

My fix is to have each `onCreateDialog` fall back to `getActivity()` when `mActivity` is null, and to move the media query into `MediaSelection.onCreateDialog` itself, so the list is rebuilt from the current host every time. I considered putting the media into the saved-state bundle. Rebuilding is simpler, and after rotation it gives the current contents of the store, not an old snapshot. The menu handler then only sets the activity reference. For the overwrite, the lock task builds `dest` from `reverseFileExtension(source.getName())`. If that file already exists, I put a random UUID and an underscore in front of the name. I leave the existing file alone; I don't rename it. This keeps paths other code holds to the older file valid.

The test should drive this through an `ActivityController`. It clicks lock, calls `recreate()`, idles, and then uses the recreated activity to check that the dialog still lists `movie.mp4` and `dog.jpg` and that locking works. After that it writes a new one-byte `movie.mp4`, locks it again, and checks three things. The original `movie.4pm` keeps its length. The newest locked image's name ends in `_movie.4pm`. Its file holds the one byte.